The search history fragment stores its recent search keys through SearchHistoryPreferences_, a prefs class separate from the plain helper form the app now uses, for example for UserPreferences. I want it to work against SearchHistoryPreferences instead, so the fragment keeps building and saving history with the same behavior.

Right now the subclass SearchHistoryFragment_ builds historyStore in initFromState as a new SearchHistoryPreferences_(getActivity()). That runs during onCreate, before any view exists, so the store is ready when setup calls loadHistory. The parent SearchHistoryFragment declares the field with that same type. It also uses the nested SearchHistoryEditor in two places: when it trims the list to the last ten keys, and in clearHistory. The prefs classes are moving to plain helpers like UserPreferences, so the underscore type has to go everywhere at once. If only one side changes, the field type and the constructor call stop matching and the code fails to compile.

I'm keeping the construction in the same place, so the order does not change. The store still exists before restoreHistory and loadHistory run. The only edit here is the import and the constructor. SearchHistoryPreferences probably needs a constructor that takes the activity, and it still needs to expose edit(), SearchHistoryEditor and searchKeys(). I still need to check both.

A test should check two things. Adding a twelfth key keeps only the last ten. clearHistory writes an empty string and removes every row.